The family pathway screen test confirms that the child's name and the program levels show up as text. It never checks that the path graphic itself is drawn, so a pathway view that stays blank while its labels load would still pass. That visual regression should fail the test.

In the pathway flow of FamilyMediaJobsTest, I wait for PathWayActivity and settle until "Learn to Swim" and "Starfish" appear. Then I assert the visible lines include "Mia Morgan", "Learn to Swim", "Starfish", "Seahorse" and "Dolphin", and click headerLayout to open SelectPathwaysActivity. The only checks are on text. The custom view with id pathwaysView could skip drawing entirely and the test would not notice.

A cheap way to check this is willNotDraw() on that view. If it returns true, the view has opted out of onDraw, which probably means the path never renders. I put the assertion right after the text check, because by then the data has loaded and the view should be ready to draw. That avoids a race with the settle wait. I'm choosing this over pixel or bitmap comparison, which is brittle. No production code changes, and the failure message says the path is not drawn.